The exempted-attendance upload screen does not build against the rest of the app. It refers to layout ids and attendance-record fields that do not exist. It reads a data-store method that is not there. It types the upload result loosely.

I want the screen wired to the real upload button and the work-code and muster-roll spinners. It should decide each day's morning and afternoon steps from the record's actual first and second attendance capture and upload flags, and send the second-attendance photo.

The upload-sequence steps need to be reachable from the callback classes and from a Robolectric test that uploads every saved day, morning then afternoon.

Right now the activity walks attendanceList through uploadFrom. For each entry it runs a morning fetch when hasMorningSession is set and morningFetched is not. It then runs an evening step in uploadAttendanceAt when hasEveningSession is set and eveningSubmitted is not. It reaches the end with a toast and shows the button again. None of those four names matches the attendance record the rest of the app uses. The observer for ordinary uploads currently checks isMarked and isExempted, not those names. The record's vocabulary is first/second attendance, captured versus uploaded. The fix is to gate on those: morning when isFirstAttendanceCaptured and not isFirstAttendanceUpload, evening when isSecondAttendanceCaptured and not isSecondAttendanceUpload. The photo decoded from Base64 likewise has to come from secondAttendancePhoto rather than a photoBase64 field that isn't on the record.

The view wiring has the same kind of mismatch. onClick listens for R.id.button, and onItemSelected switches on firstSpinner and secondSpinner. The layout's ids are btn_upload, spinnerWorkCode and spinnerMusterRoll. I need to map them by what each branch actually does, not by first and second. The branch that resets "typeMsrNo" and reads a muster roll under an already chosen selectedWorkCode belongs to spinnerMusterRoll. The branch that resets "typeWorkCode" and puts the muster-roll spinner back to its placeholder belongs to spinnerWorkCode. Mapping them by position instead would swap the two behaviours and silently break the cascade.

In the evening step the consumer is handed a MutableLiveData<Any>, and the data store is read through getPreferences. AttendanceUploadConsumer posts an UploadResponse, so the live data and its observer should carry that type. The data-store call should be getFirstValue, which is probably the single-emission read the consumer expects; that still needs a check against DataStoreManager. The observe-then-remove pattern stays as it is. LiveData keeps its last value, so a result posted before observe is called still arrives, and removing the observer on the first value keeps it to one callback per request. The view model lookup uses the KClass overload of ViewModelProvider. I'll switch it to UploadAttendanceViewModel::class.java, which is probably the only form the lifecycle version in use accepts.

On visibility: ExemptedUploadCallback and the morning-fetch observer are separate classes that must continue the run. They call back into replaceAttendanceAt, uploadAttendanceAt and uploadFrom, and the test drives the screen through the activity's members. Private members of a Kotlin class are invisible outside it, so I'm dropping private on those three methods, on fetchAttendance and on uploadVieModel. The alternative is routing everything through the view model, but that would restructure a flow the callback classes already depend on. Opening the members is the smaller step.

Edge cases are mostly already handled by uploadFrom. An empty list falls through the index >= attendanceList.size check straight to the finish. An entry with neither step pending moves on to the next index. I need to be sure that an entry whose morning is already uploaded goes directly to the evening step. I also need to be sure a malformed photo still fails visibly, since Base64.decode throws and decodeByteArray can return null.

The test should save an exempted muster roll and a day captured morning and afternoon. It should open the activity and pick the work code and then the muster roll through spinnerWorkCode and spinnerMusterRoll, then check the day appears in rv_exempted. After tapping btn_upload, it should confirm the morning upload happens before the afternoon one, the final toast appears, and the button is visible again.